OneTimeCodeMarshaller doesn't fit the ResponseFieldMarshaller contract that the other marshallers are moving to. It overrides `a` and takes the concrete RealResponseWriter, and it force-casts the fragment marshaller to a specific type, which can throw ClassCastException. It should implement `marshal` against the writer interface, like its siblings, so it compiles and works with any writer.

Right now OneTimeCodeMarshaller overrides `a(writer: RealResponseWriter)`. It writes the typename through `writer.n` under the first entry of `OneTimeCodeQuery.OneTimeCode.fields`. It then takes `oneTimeCodeFragment.marshaller()`, casts it to OneTimeCodeFragmentMarshaller, and calls `a(writer)` on the result. The other marshallers, such as FreeBetMarshaller, HeadshotMarshaller and LegPointsMarshaller, now override `marshal(writer: ResponseWriter)`. This class has to follow the same signature or it stops conforming to ResponseFieldMarshaller. The explicit cast is only there to reach `a`, and it throws if `marshaller()` returns a different type.

I'll change the override to `marshal(ResponseWriter)` and drop the cast and its import. LegPointsMarshaller keeps calling `n` and `a` after switching to ResponseWriter by importing `wd.n` and `wd.a`. I'll use those same imports here so both calls still resolve against the writer interface. What they resolve to still needs a check. The class's doc comment still mentions the cast, so it probably needs updating. A test should check two things: the typename is written under the first field, and the fragment fields follow without any cast-related failure.